The custom period list adapter identifies its row kinds with the bare integers 0 through 3, both when it registers layouts and when it binds rows. Nothing ties those numbers to the values that TimeDuration items actually carry, so the two sides can drift apart unnoticed and the code is hard to read. The adapter should refer to the row kinds by their shared, named item types, with no change in how rows look.

CustomPeriodAdapter registers four layouts under the literal types 0, 1, 2 and 3 and switches on item.itemType with the same literals. Case 0 goes to convertRightTextItem, case 1 to convertRightCheckItem, case 2 binds HmListTitleItemBinding and sets the title, and case 3 binds HmBtnItemBinding and sets the button text. The TimeDuration items are built in the activity package, which probably already defines named constants for these kinds: RIGHT_TEXT, RIGHT_CHECK, TITLE_ITEM and DELETE_ITEM. Because the adapter does not use them, renumbering a constant there would silently give a row the wrong layout, or no layout at all.

I plan to import those four constants from com.hm.hmsettingmodule.activity and use them in both init and convert. That way registration and binding come from the same source the items use. I will not declare adapter-local copies, because that would recreate the drift problem. Before I swap them, I still need to confirm that each constant's value matches today's literal, 0 for RIGHT_TEXT through 3 for DELETE_ITEM. Otherwise the layout mapping changes. The constants also have to be Int values so they can serve as when branches. A test should build one item of each type and check that each one gets its expected layout and binding.